The grid category component's data binding still refers to the old item type `CategoryItem.MenuItem2`, while its view model `DdpCategoryItem` now exposes `categoryItems` as a list of `CategoryItem.MenuUiModel`. The generic type in the binding no longer matches what the view model publishes, so the binding is out of step and probably fails to compile. Bring the binding in line with the renamed UI model, so that the category grid keeps observing its items and loading state as before. This matters as part of the wider move of DDP components onto consistently named UI model types.

Right now the category binding casts and declares everything around `categoryItems` as `LiveData<List<CategoryItem.MenuItem2>>`. That shows up in three places: the cast in the field-change dispatch for case 2, the parameter of `onChangeCategoryItems`, and the locals `categoryItemsGetValue` and `categoryItemsObj` in the execute pass. The view model now publishes `LiveData<List<CategoryItem.MenuUiModel>>`. Each `MenuUiModel` carries `categoryId`, `title`, `landingUrl` and a click lambda that dispatches a landing action with log params. The binding's element type is therefore stale.

I only change the type argument in those spots. I could cast to a raw `LiveData` or a wildcard list so the binding stops caring about the element type, but that gives up type checking and breaks the pattern of the other binding classes. Those are getting the same treatment right now: quick menu large, grid quick menu and department entry menu each swap to a `DDP…UIModel` type. The logic stays exactly as it is. `onChangeCategoryItems` still sets dirty flag `0x4L` when `fieldId == 0`. The loading case and spacing handling also stay the same.

Other things still need a look. Any adapter or view, probably `DDPCategoryView`, that receives the list through a binding adapter must accept `MenuUiModel`. I have to search for leftover references to `MenuItem2` across the project. The layout `ddp_component_category` should declare its variable type so that it agrees with the view model. A useful test binds a `DdpCategoryItem` whose `categoryItems` posts a list and checks that the view receives those `MenuUiModel` entries. A second check is that tapping one dispatches a `LandingAction` carrying its `landingUrl`.